The scaled-entry strategy assumes the first leg always fills first. On accounts without hedging, if leg 2 or leg 3 fills before leg 1, or leg 1 never fills, the second and third exits try to add to a combined stop that does not exist yet. A later leg-1 fill also replaces the existing combined stop instead of adding to it. Trade direction comes only from leg 1's stop. Switching to a single combined entry also leaves earlier per-leg entry orders working. Exits should cover the open quantity whatever order the legs fill in.

The exit builders assume a fixed order. Without hedging, the first exit starts the combined stop at qty1. The second and third exits then call setAdjQuantity on combinedStopOrder, adding qty2 or qty3 to its current quantity. If leg 2 or leg 3 fills first, combinedStopOrder is still null and that call fails. If leg 1 fills after another leg, its branch probably creates a fresh combined stop sized to qty1 alone, which drops the quantity already protected. The stop-adjustment logic has the same blind spot. It takes buy from stopOrder1 only, so when leg 1's stop is not live, the direction is never taken from the stops that are.

I want each exit builder to work in any order. Whichever leg fills first creates the combined stop with its own quantity and stopPx. Every later leg adds its quantity to the existing stop through setAdjQuantity and puts it back in the orders list, the same way the third exit already does. For direction, I check stopOrder1, then stopOrder2, then stopOrder3 with isLiveOrder and take isBuy from the first live one. I prefer this to forcing leg 1 to fill first, because the legs are independent entries and partial scaling is normal.

The entry side has a related gap. When the strategy moves to a single combined entry, it cancels only combinedEntryOrder. Any entryOrder1, entryOrder2 or entryOrder3 from an earlier separate setup stays working, and that could double the position. So I cancel all four together and set the three leg references to null, so later isLiveOrder checks do not see stale orders.

Hedging accounts keep one stop per leg and do not change. Tests should cover a non-hedging account where leg 2 fills before leg 1. The combined stop must be created at qty2 and then grow to qty2 + qty1, never reset to qty1. A test with only leg 3 enabled should produce a single stop of qty3. A test where leg 1's stop is no longer live should still get the right direction from stop 2 or 3. A test for the switch to a combined entry should leave no per-leg entry orders live.